The DataSourceSection method that loads sections for a taluka is called getRecordsBySectionId, even though it takes a taluka id. The misleading name makes call sites in the post, profile and registration screens confusing to read. It should be renamed to say what it actually filters on, with no change in behaviour.

In DataSourceSection, getRecordsBySectionId(String talukaId) already takes a taluka id and builds a list of Section records. Every caller passes a taluka value: stringTalukaId or StringTaluka, right after a taluka is chosen. Reading ClassifiedPostActivity, it looks like we are looking up a single section by its id. In fact we are filling the section spinner for the selected taluka. The name is the whole problem, so a rename to getRecordsByTaluka is enough. I won't add a second method or keep the old one as an alias, since that would leave the misleading name around.

Because this is a rename, every call site has to move with it, or the build breaks. That means both spots in ClassifiedPostActivity, OfferPostActivity, FreeAdPostActivity and ProfileActivity, plus UserAdsActivity, RegistrationActivity and TeleUseradsActivity. I will leave the query body and the parameter alone, so a check that the section lists for a given taluka come back the same as before is enough.